The view injector classes for several screens, including ChooseGoodsActivity, CouponListActivity, NewCouponActivity and ChooseActionActivity, wrap almost every lookup in casts that add nothing. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's type. These casts make the binding code noisy, draw redundant-cast warnings, and repeat each field's type, which then has to be kept in step by hand. Remove them consistently across the injectors. Binding behaviour, the required-view checks and the click wiring must stay exactly as they are.

In ChooseGoodsActivity's injector, inject fills a local View named view for each id. The ids are common_list, common_pulltorefresh, order_nodata, search_edit, add_goods, operate_layout, add_goods_check, delete_goods_check, button_layout and choose_all. Each lookup goes through finder.findRequiredView, and the code then assigns finder.castView(view, id, who) to a field on target. Every one of those calls carries two casts. One is (View) on the lookup result. The other is the concrete field type on the castView result: PullableListView, PullToRefreshView, TextView, DrawableEditText, RelativeLayout or CheckBox. For add_goods, add_goods_check and delete_goods_check, the same view local then gets a DebouncingOnClickListener that forwards to target.onClick.

Both casts look redundant. The view local is already declared as View, so the (View) cast can only matter if findRequiredView returns something else. CouponListActivity's injector already assigns findRequiredView straight to view with no cast, which suggests the return type fits as is. The castView cast is also probably redundant if castView is generic in its return type. In that case the compiler infers the type from the field being assigned and adds the checked conversion itself. I still need to confirm the exact signatures on ButterKnife.Finder in the version this project uses before I rely on that.

I prefer deleting the casts outright over two alternatives the code might suggest. One is keeping only the field-type cast "for clarity". The other is introducing typed locals. Either way the field type stays in a second place, and that is the drift problem I want to remove. With inference, the field declaration in the activity becomes the single source of the type.

The runtime behaviour should not change. With an inferred type, the conversion to the field's type still happens at the assignment. So a layout whose id points at the wrong kind of widget still fails when inject runs, just as it does now. findRequiredView still throws when an id such as order_nodata or choose_all is missing from the layout. The messages passed as "who" are untouched, including the ones that mention "and method 'onClick'". The order of lookups is also unchanged. That order matters because view is reused. For example, the listener set right after add_goods must still attach to the add_goods view and not to whatever comes next. I will also check whether the field types are still needed in the import list. Once the casts are gone, imports such as PullableListView, PullToRefreshView, RelativeLayout or CheckBox may become unused and should go if nothing else in the file refers to them.

The same cleanup belongs in the sibling injectors. CouponListActivity keeps field-type casts on castView while already omitting the (View) one. NewCouponActivity and ChooseActionActivity have both casts throughout, including the lines that bind couponActiveTimeLayout, couponExpireTimeLayout and saveAction. Other injectors in the project probably follow the same pattern and need the same treatment, so I will search for "(View) finder.findRequiredView" and for casts wrapping finder.castView to find the rest.

For tests, the key point is that every screen still inflates and binds. For ChooseGoodsActivity, a test should launch the activity and assert that each field is non-null and of the expected widget type. For example, commonList should be a PullableListView, chooseAll a CheckBox and searchEdit a DrawableEditText. A test should also click add_goods, add_goods_check and delete_goods_check and check that onClick receives the matching view. The build itself is a check too: it must compile without new unchecked warnings turning into errors.